The XML viewer cannot be started on its own from the command line, because the launcher class has no entry point. A user should be able to run it directly, with command-line arguments applied to the system properties, and get the main window.

Launcher implements Runnable and holds the XmlViewerFrame, but nothing in the class starts it. Running it standalone needs some outside caller that builds a Launcher and invokes run(). I'll add a static main that first passes args to SystemProperty.init, so options like logging are in effect before any frame exists, and then constructs and runs the Launcher. SystemProperty.init creates a log file, so main declares IOException instead of swallowing the error.

Swing components must be created on the event dispatch thread. So main schedules the work with SwingUtilities.invokeLater rather than calling run() on the main thread. The new XmlViewerFrameTest drives the frame on the EDT and calls SystemProperty.init itself, so it probably doesn't cover main. A smoke test that main shows an XmlViewerFrame without an exception would be the natural check, if the test environment can show windows.